The point-of-sale dialogs pass bare numbers where a named choice is meant. Fonts get a style of 0 or 1 instead of plain or bold. In the surcharge/discount dialog, the percentage and value calculations call BigDecimal division with a literal 5, which a reader easily mistakes for a scale of five decimals when it is really a rounding mode. This has already needed explanatory comments. The code should say what it means, so the calculations and label styling can be read and reviewed without decoding numbers. Results and appearance must stay exactly as they are today.

In the surcharge/discount dialog, the percentage and value computations all use `divide(cem, 5)` or `divide(totalVenda, 5)`. The per-item calculation does, and so do the subtotal surcharge and subtotal discount paths. The reverse calculation that derives `percentual` from a typed new value does too. The 5 is the int constant for ROUND_HALF_DOWN. That overload keeps the dividend's scale, so 100.00 × 5.00 = 500.0000 divided by 100 stays 5.0000. The existing comment has to spell this out because the literal looks like a scale, and a careless edit could "fix" it into something else.

The same kind of opacity runs through the font setup. `new Font("Tahoma", 0, 14)` and `new Font("Tahoma", 1, 14)` mean plain and bold. The labels here (`jLabel1`, `lbAD`, `jLabel3`) and `valorTotal` use them. The sangria/suprimento dialog, the closing view and the main PDV screen use the same pattern. The main screen even carries a comment explaining that 1 is bold and 0 is plain. I'm replacing the literals with `Font.PLAIN` and `Font.BOLD`. In the main PDV class, which writes `java.awt.Font` fully qualified, I'll use `java.awt.Font.BOLD`.

For the divisions, I'll pass `BigDecimal.ROUND_HALF_DOWN` rather than switch to the `RoundingMode` overload. `divide(BigDecimal, RoundingMode.HALF_DOWN)` would also work and avoids the deprecated int constant. But keeping the int overload with its named constant calls exactly the same method with exactly the same value. That makes this a pure readability change with no question of semantic drift. Moving to the enum can come later as its own step. I'll also reword the comment above the per-item calculation so it no longer refers to "the int 5". It should still explain that a rounding mode, not a scale, is being given and that the product's scale carries through.

Nothing about behaviour should move. ROUND_HALF_DOWN is 5, and Font.PLAIN and Font.BOLD are 0 and 1, so every call receives the same arguments. The guards around the results are untouched. The subtotal surcharge still requires `percentual.signum() > 0`. The discount still accepts only a new value below the total and above zero. The reverse surcharge still requires `novoValor` strictly above `totalVenda` before dividing. The existing corner cases are exactly as before, neither improved nor worsened. Among them, the discount branch divides by `totalVenda` before its range check. Scale handling is also identical, so displayed strings via `bigDecimalToString` won't change.

The other dialogs just need the same mechanical substitution at every Font construction. I should search the project for remaining `new Font(..., 0|1, ...)` and `divide(..., 5)` occurrences so the cleanup is complete rather than partial. Any other `divide` with a literal int needs the same careful check that it is a rounding mode and not a scale. The two-argument `divide(BigDecimal, int)` and three-argument `divide(BigDecimal, int, int)` forms mean different things.

A test should pin down the arithmetic so this and future refactors can't shift it. A total of 200.00 at 10.00% surcharge should give 220.0000. A total of 200.00 with a new value of 180.00 should give a percentage of 10.0000. The per-item example of 100.00 at 5.00% should give 5.0000 with scale four. One case should land exactly on a half at the dropped digit and confirm it rounds down. Fonts could be checked by asserting `getStyle()` on the labels, but that is low value. The arithmetic assertions are what matter.